When one audio plays to its end and the listener then starts a different audio, the second one is supposed to loop at its end the same way the first does. That case has no test today, and the listening test's play helper can only open "The River House (Audio)" and can only start the radio service once. The suite needs to cover looping for every audio, including one started while the service is already running.

Right now `play` waits for the title to read exactly "The River House (Audio)". It then builds a new `RadioService` from the prepare intent every time it is called. That is fine for a single audio. Calling it again for a second id would hang on the title check, because that book is titled differently. It would also create a second service instance, which is not what happens on a device: a service that is already running just receives another start command. So I relax the title wait so it only requires a non-empty title. When `radio` already exists, I deliver the new intent with `withIntent(start).startCommand(0, 2)` and skip creating the service again. I keep reading `player` from `AudioModel` afterwards, so it reflects whatever player the service currently uses. It may be a new instance, so I re-read it rather than assume it is the same one.

The new test plays "13" and passes 61 seconds against a 60-second media duration. It asserts the player is still playing, which means it looped. It then plays "14" on the same service and repeats. It also asserts the current position is below 60,000, so the second audio has wrapped rather than stalled at its end. The service-side looping for a later audio probably needs its own fix. I still need to check how `RadioService` sets looping when it handles a second prepare.